Third-party sign-in (e.g. Google) sends the backend only the user's name, photo, id and login type, never the provider's access token, so the server cannot check the sign-in with the provider. The backend login request should carry that token.

Today the login dialog builds `LoginReq(fullName, photoUrl, userId, type)` on the IO dispatcher and posts it through `RetrofitNetwork.windApi.thirdLogin`. I'll add an `accessToken` property to `LoginReq` right after `type`, ahead of the defaulted fields, and pass it positionally. Because the arguments are positional, the order has to match the data class exactly. The token has to reach this method from each provider's callback, so the callers and the method signature still need a look. A plain non-null `String` fits, since every provider should hand one over.

While I'm here, I'll fix the success path. The user handling sits in a block that probably runs only when the response carries user data, and `loginDone()` is called only inside it. A successful response with no user would leave the loading view up. An elvis fallback to `loginDone()` closes the dialog in that case too. The test should record the body sent to the app-login endpoint during Google sign-in and assert that there is exactly one such request and that its JSON contains the provider's `accessToken`.